Across the UI code, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. These are hard to read and easy to get wrong, and comments are needed just to explain them. The calls should say VISIBLE, INVISIBLE or GONE by name, with behaviour unchanged.

In HistoryObserver, after the adapter gets new day groups, the code checks activity.adapter.getItemCount(). If it is above zero, the RecyclerView (fourthView) gets setVisibility(0) and the empty-state LinearLayout (secondView) gets 8. Otherwise the two values are swapped. A reader has to remember that 0 is VISIBLE and 8 is GONE. Elsewhere 4 is INVISIBLE. DataUsageObserver even carries a comment spelling this out. I want to replace each literal with the matching View constant so the intent is plain. That needs an android.view.View import here, and the same in the other observers and activities that use raw numbers.

This has to stay a pure rename. GONE must stay GONE and INVISIBLE must stay INVISIBLE, because DataUsageActivity relies on INVISIBLE to keep the list's space while loading. Getter comparisons like getVisibility() == 8 should become == View.GONE too. I'm not adding a helper or extension for toggling, because that would change call structure for no real gain. A test should confirm that a non-empty history shows the list and hides the empty layout, and that an empty history does the reverse.